The home screen keeps launch counts, an account-updated marker, and the outcome of the last app version check in preferences. A pending scratch card update is also tracked there. The key names for these are not defined in one shared place. We want a single source for them, so that the screen, its view model and the background worker all read and write the same entries.

The `Tags` object already holds shared string constants such as `TIME_SLOT_SHEET_TAG` and `WALLET_SHEET_TAG`. It is the natural home for these preference keys. The home view model is gaining version checking, and scratch card updates are moving to a remote call that probably runs from a worker. That means several classes now need to agree on key strings. If each one types its own literal, a typo quietly creates a second entry and the flags drift apart. I'll add the five home keys as `const val`s, using camelCase names equal to their values. These keys cover the two launch counters, the account-updated marker, and the mandatory and optional update-available flags.

The scratch card pending key I'll expose as a function, `scratchCardUpdatePendingKey()`. That leaves room to scope it later, for example per user, without touching callers. I still need to look at every place that currently hardcodes these strings, and switch each one to the constants so existing stored values keep being read. A test should assert that each key's value matches the string already in use, so that installed users keep their counts and flags.